ForecastRepository reaches Kotlin, kotlinx.coroutines, OkHttp, Retrofit and a time helper through short, unclear names such as l_2, p_2, n_2, c.E0, h_2.a and p.c0. This makes the forecast loading, request building and sunrise/sunset check hard to read and review. It also blocks the class from building against the standard published APIs that nearby classes, such as ForecastNetworkCallback and WeatherViewModel, are switching to. The class should use each library's public API names, and its behaviour should stay the same. That covers callback shapes, background dispatch, the JSON request and the time-of-day range test.

The repository's public methods take callbacks typed as l_2 or p_2 that return n_2. The class starts its loaders with c.E0(c.b(n.a.o0.b), null, null, loader, 3, null). It builds the request media type with p.c0.d.a("application/json") and the body with p.j0.Companion.a(jstr, mediaType), then hands ForecastNetworkCallback to the service call through .b(...). The day/night check gets the current time from h_2.a(), null-checks the two time strings with j_2.f, and tests membership with c.M on a m.v.b_2 range. None of these names says what it does.

The need is partly readability and partly consistency. ForecastNetworkCallback now implements retrofit2.Callback with onFailure, so the old .b(...) call has to become enqueue(...) to stay compatible. The callbacks become Function1 and Function2 returning Unit, which matches what WeatherViewModel now passes. The static $default helpers, fetchCityForecastWithDefaults$default, loadDefaultForecast$default and the city-forecast one, also have to change their raw parameter types to Function1 or Function2, or their callers will no longer compile. Any other caller that still passes the old types needs a look too.

For the coroutine launches I read the trailing 3 as a mask that defaults both the context and the start arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I could call a launch$default variant with the same mask instead, but the explicit arguments say what actually happens. The scope argument becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is probably what c.b(n.a.o0.b) built, because the loaders do network and cache work off the main thread, and ForecastNetworkCallback already uses MainScope for its own delivery path. On the OkHttp side, the companion calls map to MediaType.Companion.get and RequestBody.Companion.create. The content type stays "application/json", and the body is still argsJObj.toString().

In the time check, TimeUtils.getNowMills() stands in for h_2.a(). The null checks keep their exact "<this>" and "that" messages through Intrinsics.checkNotNullParameter. The range becomes RangesKt.rangeTo(sunRiseTime, sunSetTime) with contains(currentTime). That is an inclusive comparison on the zero-padded HH:mm strings, so a current time equal to the sunrise or sunset string falls inside the range. I need to confirm this matches the old c.M behaviour. The setBeforeRise branch keeps its explicit compareTo logic. The early return when sunriseMillis or sunsetMillis is 0 or less is also left as it is.

The rest of each method stays as it is. That includes the argsJObj keys (weatherTypeList, baseInfo), the startTimeMs timestamp taken just before the call, and the arguments passed to IpWeatherLoader and ForecastNetworkCallback. The mapping is purely a change of names. Any difference in which dispatcher runs a loader, or in when the callback fires, would be a regression rather than a cleanup.

A test should pin down the time-of-day result at several fixed instants: before sunrise, between sunrise and sunset, after sunset, and exactly at each boundary string. It should cover both the normal order and the setBeforeRise order. A request test should check that the body is sent as application/json and that it carries baseInfo and, when types are given, weatherTypeList. Another test should check that loadDefaultForecast$default and the city-forecast $default helper run their loader off the main thread and still invoke the callback. A last test should confirm that a failed call reaches ForecastNetworkCallback.onFailure and reports code 500 with the cached forecast.